The ACORD and API test runs a paginated GET of the applications collection and only checks that the reply is HTTP 200 with an "items" key. That check adds little to what the suite already proves, and because the test reads job outputs by position, any extra call makes every later index harder to maintain. The applications-list call should come out of this test. All the other REST, OpenAPI, GraphQL and error-case checks must keep asserting against their own outputs. The OpenAPI check should still confirm that the applications path is published.

The test builds one list of jobs, runs them together, and then reads the results by fixed position in `outputs`. In the current sequence, the single-application GET by query string sits at index 4. The call `portal:rest GET /v1.0/applications start=0 end=5` comes next at index 5, and its only assertion is "HTTP 200 OK" plus "\"items\"". After it come the claim lookup, the claims by agent, policy, the quote and quote list, the goal and goal list, the ACORD claim output, the OpenAPI document, three GraphQL results and two not-found cases, running up to index 19.

That assertion on the applications list is the weakest in the method. It does not check a single field of any application. An empty page passes it as long as the wrapper key is there. The same "items" shape is already checked for claims, quotes and goals, so this entry mostly shows that the collection endpoint answers at all. It probably belongs with the application-focused jobs, and whether they already cover the listing still needs a look. I am trimming this kind of low-value entry from the positional job tests in general, so I want this one gone rather than strengthened.

I could keep the call and assert more, for example a known application number in the page. That ties this test to how many applications the sample data holds and in what order, with `start=0 end=5` cutting the window. That is fragile for little gain. I could also switch to looking up outputs by a label, which would spare me the renumbering. That is a larger refactor of the file's pattern, and the sibling tests share the same pattern, so I am not doing it here.

The real work of removing the job is the renumbering. Every index after the removed one drops by exactly one:
- the claim by id moves from 6 to 5,
- the ACORD claim string from 13 to 12,
- the OpenAPI document from 14 to 13,
- the GraphQL application, claims-by-agent and createClaim results from 15–17 to 14–16,
- the two not-found checks from 18–19 to 17–18.

The `assertFalse(... contains("\"errors\""))` guards must move with their outputs. The guard for the GraphQL application result belongs on 14, and the claims-by-agent guard belongs on 15. If I leave a guard at its old index, it would quietly check the neighbouring output instead. Indices 0 through 4 stay as they are.

The OpenAPI assertion keeps listing "\"/v1.0/applications\"". Dropping the live call does not mean dropping the published path, and that check still guards against the endpoint vanishing from the spec. The `claim.lastIndexOf("HTTP 200 OK")` logic works on the claim string itself, so it needs no change beyond the new index.

After the change, each assertion should line up with the job that produced it. A quick way to confirm is that the content each assertion expects is distinctive:
- "policyCoverage" for the claim,
- "openapi": "3.0.1" for the spec,
- "claimsFindByAgentIdPage" for the GraphQL query,
- "No Application exists with the primary key 999999" for the REST 404.

An off-by-one anywhere would make one of those fail at once rather than pass by accident. The last index read, 18, must match the final job, the GraphQL missing-claim error, so the output list and the assertions end together.